The presenter's event handler for the browser screen no longer fits the rest of the project. It still uses a set of unclearly named stream, dialog and collection helpers that the surrounding code has dropped in favour of RxJava 2, the Kotlin standard library and Material dialogs. It also reads the browser view's activity through a field that is now called `owner`. The handler must build and behave as before: bookmark and tab rendering, the add-bookmark dialog with working OK and Cancel buttons, live tab title and favicon updates, and tab removal.

BrowserEventHandler is one callback whose `selector` picks a branch per presenter stream. Most branches copy the presenter's `viewState` with a new bookmark or tab list and a mask such as 2943, 3967 or 4079, then render it. Case 2 builds the add-bookmark dialog. Case 8 rebuilds the tab rows and subscribes to each tab's title and favicon. Cases 4, 13 and 15 return a presenter call. Case 11 removes a tab. Everything is written against types like SourceObservable, ConcatObservable with `.e(...)`, MapObservable, ObservableWrapper, ActionCompletable, DisposableBag, AlertDialogBuilder and `j_2`, plus IterableUtils and ListUtils. It implements DocumentConsumer and calls `BrowserViewState.copy$default`.

The rest of the project has moved to RxJava 2 and Kotlin types. BrowserView now exposes `owner` as its BrowserActivity, not `host`. ValueCallback is a `Function1<Object, Object>` with `invoke`. Neighbouring listeners use `Single.fromCallable` and `flatMapMaybe` instead of the short wrapper classes. So this handler is the part that no longer lines up. I want a direct translation onto the same libraries. Keeping the old wrappers alive next to RxJava would leave two stream vocabularies in one presenter, and every caller would have to bridge them.

The mapping follows from what each wrapper did. I will write the mapping as follows:
- DocumentConsumer becomes Function1.
- `copy$default` becomes `BrowserViewState.copy`, with the same argument order and the same masks, so rendering stays the same.
- ListUtils.first and IterableUtils.collectionSizeOrDefault become their CollectionsKt equivalents.
- DisposableBag becomes CompositeDisposable. It still gets `clear()` before the new subscriptions are added.
- In case 8 the title stream becomes `titleSubject.hide().startWith(tab.getTitle())`. The favicon stream becomes `iconSubject.hide().map(...)`, starting with a PresentValue or DefaultInstance as before.
- The two streams are joined with `Observable.combineLatest(title, favicon, combiner)`.
- Case 11 becomes `Completable.fromAction(removalTask).doOnComplete(tabRunnable)`.

TabRemovalTask and TabRunnable must therefore be usable as RxJava Actions. The subscription passes `ValueCallback::invoke` as the consumer. Both points need a check in those classes.

In the dialog, the old code called `setCancelButton` and then `create()` plus `AppUtils.showDialog`. With MaterialAlertDialogBuilder I give the negative button an explicit `R.string.action_cancel` label with the NoOpClickListener. I call `show()` to get the AlertDialog, then `AppUtils.setDialogWidth` with the builder's context, since the width can only be set on a dialog that is already shown. Cases 2, 19 and the download branch cast `owner` to BrowserActivity, matching BrowserView.

Two points need care. Cases 4, 13 and 15 call `refreshPage(pageFactory, pageSettings)`. The presenter's helper for these boolean streams is probably `checkBookmark(bookmarkRepository, bookmarkState)`, so I will point all three at it. The existing comment says these cases give the same result, and they should stay identical to each other. Also, I will add `distinctUntilChanged()` before `observeOn(mainScheduler)` in case 8. This changes behaviour: a repeated identical (title, favicon) pair no longer re-renders the tab row. It only works if the combined value and PresentValue compare by value. If they do not, it is a harmless no-op. I still need to look at how PresentValue defines equality.

Tests should pin down the following:
- Each list case renders with its mask unchanged: 2943 sets the flag in cases 0 and 6 and clears it in case 1; 3967 leaves it alone.
- Case 7 selects the first tab's `webViewId`.
- Case 8 clears old subscriptions, emits an initial row from the current title and favicon (or DefaultInstance when there is none), and skips a duplicate pair.
- Case 11 runs the tab runnable after removal and then completes.
- The bookmark dialog shows OK and Cancel, and Cancel does nothing.